The hand-maintained `Checkin$DeviceConfig` message class is harder to read than it needs to be. Its `byte` field `memoizedIsInitialized` is set and compared through explicit casts. The rethrow path in the parsing constructor names its exception `e2`. `getSerializedSize` begins with `size = 0 + ...` and then switches halfway through to a second running total. None of this changes behaviour, but it makes reviewers stop and check whether the second total or the casts matter. I want the class tidied so it reads plainly, while serialization, size computation and parsing stay exactly as they are.

Today the three constructors set `memoizedIsInitialized` with `(byte) -1`, and `isInitialized` compares the cached byte against `(byte) 1` and `(byte) 0` and stores `(byte) 1`. Java already narrows an int constant that fits the range when it is assigned to a byte. In a comparison the byte is promoted to int. So every one of those casts is noise. Dropping them leaves the same values and the same branches, so the early return of false when the cache holds 0 and the store of 1 otherwise behave as before.

The parsing constructor has a catch for `InvalidProtocolBufferException` named `e` and a sibling catch for `IOException` named `e2`. Each catch parameter is scoped to its own clause, so both can be called `e`. The rewrapping still builds a new `InvalidProtocolBufferException` from the message and attaches the partially read message with `setUnfinishedMessage(this)`. Renaming is all that happens there. I keep the two separate clauses, because the first one must pass through the original exception rather than rewrap it.

The main readability problem is in `getSerializedSize`. After the memoized check, `size` is reset to 0, and the first field then does `size = 0 + computeInt32Size(1, ...)`. That is equivalent to `+=` only because `size` is known to be zero at that point. Written as `+=`, it matches every other optional field. Further down, when the first repeated string list is folded in, the code introduces `size2`, carries every later field on it, and finally copies back with `size = size2 + unknown fields`. The extra variable serves no purpose. I will keep a single accumulator from start to finish and add the unknown-fields size with `+=`. Judging from the memoized field and the return, `size` is probably already an int local, so no type changes.

I considered going further, for example folding the repeated-field blocks into a shared helper or a loop. I decided against it. The per-field shape mirrors how the rest of the class is written, and the comment about one tag byte per entry for fields 9 to 15 sits right against those expressions. A larger restructuring would make it harder to confirm that nothing changed. The `* 1` factor on each list size also stays, since the comment explains it as the single tag byte.

The edge cases to watch are ordering and coverage. Each optional field is still gated by the same `bitField0_` mask. Each repeated list still adds its data size plus its element count. The field 18 term still relies on `computeInt32Size` to count its two-byte tag. The unknown-fields size is still added last, before memoizing. An empty message should still come out as just the unknown-fields size. No other file needs to change, since these are all private or local names.

A test should pin down that `getSerializedSize` equals the length of the bytes actually produced by writing the message. It should check this with no fields set, with only scalar fields set, with every repeated list populated, and with field 18 and unknown fields present. It should also check that `isInitialized` returns true twice in a row. Finally, it should feed a truncated or failing stream to parsing and confirm the resulting `InvalidProtocolBufferException` carries an unfinished message.